Java callers can't invoke LiteLoginFlowHelper's companion helpers startLiteLoginFromFragment and isTransactionAvailableForLite as plain static methods on the class. Today they must go through the Companion instance. Java listeners and screens should be able to call both statically, just like the other helpers being opened to Java.

The two functions live in LiteLoginFlowHelper's companion object. Without @JvmStatic, Kotlin compiles them only as instance methods on the Companion object. So Java code has to write LiteLoginFlowHelper.Companion.startLiteLoginFromFragment(...), and a call like LiteLoginFlowHelper.startLiteLoginFromFragment(...) doesn't compile. Adding @JvmStatic to each makes the compiler also emit a static method on the outer class, which is the smallest fix. I could move them to top-level functions or an object, but that would change every Kotlin call site for no gain. The same annotation is going onto companion helpers across the other screens, so this keeps things consistent.

Behaviour doesn't change. The cast that throws when the fragment has no activity still runs before launch, so the caller still gets that exception. The Java callers that are meant to call these statically still need a look and may need updating. A test should pin down that the static entry points exist and delegate to the same code, including that exception path.